The image cache on the device keeps growing without limit. The comment above the image loader setup says the disk cache is capped at 50 * 1024 * 1024 bytes, but the cache directory under CommonParameter.BASE_IMAGE_CACHE is never trimmed, so long-term users slowly fill their storage. The disk cache should actually respect the 50 MB cap and drop the least recently used images once it is full. If a size-limited cache cannot be opened, images should still be cached in the same directory rather than the app failing.

Right now ProjectApp builds its ImageLoaderConfiguration with an UnlimitedDiskCache pointed at CommonParameter.BASE_IMAGE_CACHE. It also calls .diskCacheSize(50 * 1024 * 1024) and sets a HashCodeFileNameGenerator. As I understand Universal Image Loader, once an explicit disk cache instance is passed to diskCache(), the builder does not apply the size and name generator settings to it. So the 50 MB promised in the comment is probably never enforced, and the unlimited cache just keeps every file.

One option is to drop the explicit diskCache() call and let the builder create its default cache from diskCacheSize. But that would likely move the cache out of BASE_IMAGE_CACHE, and other code may depend on that location. Instead I will build an LruDiskCache myself on the same directory, using the same HashCodeFileNameGenerator and a 50 * 1024 * 1024 byte limit. I will put this in a small private helper so the builder chain stays readable. The LruDiskCache constructor can throw IOException, for example if the journal cannot be created in that directory. In that case I fall back to the current UnlimitedDiskCache on the same directory, so image loading still works and only loses the cap. This needs imports for DiskCache, LruDiskCache and IOException. I am leaving the diskCacheSize and file name generator calls on the builder as they are.

A test should fill the cache past 50 MB and check that older entries are evicted while the directory stays under the limit. It should also simulate a constructor failure and check that the fallback cache is returned and images still load.